The stream and collection classes build their exception messages through a `StringDecoder` method whose generic name, `decode`, is being replaced by a more specific one. Until the affected classes are updated, they will no longer compile against the helper. This includes the byte stream's constructor, its position and length setters, and its read argument checks. Every one must be moved over so the project builds, while each throw keeps the same exception type and argument.

Right now each guard in `ByteStream` calls `StringDecoder.decode` on an empty byte array to produce its message. Those guards are the negative capacity check, the out-of-range branches of the two setters, and the offset, count and `target.length - offset < count` checks in the read method. The helper's entry point is taking a new, more descriptive name. That means every caller has to switch at once, or the build breaks. I am not adding a compatibility alias next to the old name. Keeping two names would leave callers split between them and would hide any call sites I missed. Because only the name changes, the conditions, the exception classes (`ArgumentOutOfRangeException` and `ArgumentException`) and the empty byte arrays all stay exactly as they are.

The same replacement is needed in `SourceStreamAdapter`, `ByteReaderBase`, both `ByteBufferStream` variants and `ContactItemCollection`. It is probably needed in more files too, so I will search the whole project for remaining uses of the old name. I will also check the two-argument call sites, where both arguments need to change. There is no logic to test beyond a clean compile. A quick regression test should still confirm that a negative capacity or offset throws `ArgumentOutOfRangeException`, and that a too-short target throws `ArgumentException`.